When one partial task handed to a ParallelExecutor throws, the failure is only logged, and the joiner's getResult still returns normally, built from whatever parts did succeed. A sum of four tasks where one fails quietly comes back as the sum of three. Callers cannot tell a complete result from one that is missing a part, so wrong totals pass as correct. A failed partial task should instead make getResult fail, and the caller should be able to reach the original exception that the task threw. Tasks that all succeed should be joined exactly as before.

Right now ParallelExecutorThread.run calls joiner.submitPartialResult(task.perform()) inside a try that catches Throwable. On failure it logs the error and submits nothing. The completion handling comes after the try, so the latch still counts down and nobody is left waiting. Joiner.getResult then waits on completionLatch and returns currentResult, which has no record that a part is missing. The current test even pins this down: one failing task among 1, 2 and 39 still gives 42, and the comment calls that intended. That silent loss is what I want to remove.

I'll have the thread pass the caught Throwable to the joiner through a package-private partialTaskFailed. It is synchronized and keeps only the first failure, since several tasks may fail at once and one cause is enough to report. getResult, once the latch is released, throws a checked PartialTaskException that wraps that failure, and otherwise returns currentResult as before. I could have had the executor rethrow instead, but the executor's own behaviour is not what I am changing, and getResult is where the incomplete value would leak out, so the joiner should guard it. Because the exception is checked, every caller of getResult now has to handle it, and those call sites still need a look. I'll also update the PartialTask javadoc, which currently says a Throwable is caught and logged.

For the tests, I'll drop the failing task from the existing join test so it checks only the success path, and mark it throws Exception. A new test runs 1, a failing task, and 39. It asserts that getResult throws PartialTaskException and that the exception's cause is the exact exception instance the task threw, so the original error is kept intact.